The player detail opener only passes loose strings: one player id and name, a list of ids, and a team name or id. The player detail screen needs the competition, the match and the team as context, plus richer data for each player, to open correctly from team and match screens.

Right now `PlayerDetailOpener` has two entry points. `openPlayerDetail` takes a player id, a name, a list of player ids and a team name. `openPlayerDetailForTeam` takes a team id and a list of player ids. Neither can say which competition or match the player is viewed in, and a bare list of id strings cannot carry anything else per player. I plan to pass a list of `PlayerDetailParams` from the compose player component instead of the id lists. Both methods get a nullable `competitionId`, and the match-level method also gets a nullable `matchId` and `teamId`. Making these nullable matters because some entry points have no match or team to give. I am not adding yet another overload, because the stringly-typed versions are what limit the screen.

This breaks every implementer and caller. The implementation of the interface has to map the params into the screen's arguments. I also need to check each call site. `EidosModule.onClickPlayer` moves to the team variant, so I should check which values it now passes in each slot. A test should pin down that the competition, match and team ids, and the full params list, reach the screen unchanged. It should also cover null ids and an empty params list.